The activity screens that take results from OperationController through a Handler switch on bare integers: 51 for loaded records, 52 for a finished add, 53 for a finished update. Other screens do the same with their own raw codes. Nothing in the switch says which request a number belongs to, and a mistyped or clashing code would compile without complaint. Both readers and the compiler should be able to link each message code to its request. The open-vein-access screen ("开通静脉通道") should keep exactly its current behaviour on load, add and update.

Today this screen's MyHandler switches on msg.what. With 51 it reads msg.obj as a JSON string of records. "[]" means none, so the form keeps its defaults; otherwise the form is filled in. With 52 and 53 it shows "执行成功" or "更新成功", sets RESULT_OK with the original intent, and finishes. In onCreate, OperationController is built with this handler and GET_TGJC is called with the patient's HZID, so its result arrives as 51. The Javadoc and inline comments also speak of "message 51" and "messages 52 and 53". Those numbers tie to the controller's GET/ADD/UP TGJC calls only by convention.

The magic numbers are the problem. Several activities repeat the same codes: 44–48 for the chubu and zgzzl requests, 51–53 for tgjc, 172 for delete. The meaning of each number lives in the controller and in each reader's memory. I'm moving to the shared constants in com.dormera.emr.lstd_public.config.HandlerCode: GETTGJC_SUCCESS, ADDTGJC_SUCCESS and UPTGJC_SUCCESS here, matching what the sibling activities use. I'm not adding constants local to this activity. That would spread the same values across files again, and the controller and every handler need one source. The HandlerCode values must stay equal to the numbers the controller sends today. If one drifts, this switch silently stops matching. Whether the controller itself sends through HandlerCode still needs a look. The constants must also be compile-time static finals, because Java's switch-case needs them that way.

Nothing else in the handler changes: the "[]" check, the toast texts, setResult and finish stay as they are. The comments need to follow the new names too, so they don't keep citing numbers that no longer appear in the code. The HandlerCode import is the only other edit in this file. The same substitution is going into KuaiSuXueTangActivity, LTKBLRYActivity, JieRuQianTICIActivity, JMRSActivity and other screens, so they all share the names.

A test should pin each HandlerCode TGJC constant to its old value (51, 52, 53). It should also check that sending those codes to this handler still fills the form, or shows the matching toast and finishes with RESULT_OK.